The view holders in the simple word list still call the old top-level string helpers, `hasKorean(...)` and `addString(...)`. The shared string utilities now exist as receiver-style functions. These call sites need to use those functions so that the module builds and reads the same way as the rest of the adapters. What the list shows and what is spoken aloud must stay as it is today.

Today `SimpleViewHolder` passes the string as the first argument to `hasKorean` and `addString`. It does this in three places. One is the romanja check on `word.word ?: ""`. Another is building `tvWord.text`, which happens once directly and again inside `tvWord.post` when the text wraps past one line. The last is the `ivSpeak` click handler, which tests `searchText`. The helpers across the adapters are moving to extension form, as in `wordText.addString(...)` and `searchText.hasKorean()`. The old call style therefore needs to be converted along with them. I keep the arguments exactly as they are: the `"  $romanja"` suffix, pronunciation, hanja, `searchText` and `0.6F`. That way the rendered text and the choice of speech language do not change. The null-coalescing on `word.word` has to stay parenthesised so that the extension is called on the non-null string.

`SimpleViewHolderKorea` is nearly identical, so it gets the same treatment. `WordLabelViewHolder`, `KindViewHolder`, `ReplaceDataLambda` and the adapter that calls `replaceLtGt` are converted too, and so are the preference getters that become properties. A check should confirm three things. Korean headwords still get their romanja only when `isHideRomaji` is false. A non-Korean query still switches the speaker to `MyDatabase.languageApp`. The re-render path for wrapped text still produces the same string as the first render.